Several helpers on the board carry names that don't match what they do. A "corner" position actually holds the board's middle, and a "mills of" query really looks at neighbouring pieces. This makes the robot player and the move logic hard to follow. The names should describe their real behaviour, and gameplay should stay exactly the same.

In the robot player, the fallback loop runs oneFree from 4 down to 1. At each count it asks the board for candidate places, first for state.getPlayer() and then for getOpponentColor(), and returns a random pick via MathUtil.randomInt once a list is non-empty. The board query it calls is named getPlacesInMillsOf. Judging by its use with a count, it probably selects places by how many opponent neighbours they have, not by mill membership. That name misleads anyone reading the strategy. The same problem runs through the Board and Place classes: cornerPosition, placingOver, drawHighlight and resetPulse each describe something other than what the code does.

I'm doing a pure rename rather than rewriting the robot's loop. The strategy itself isn't wrong, so only the two call sites here change, with the same arguments and the same return handling. The board method's declaration and any other callers still need checking so nothing is left on the old name. The related renames in Board, Place, Moves, GameState and GameRulesTest go together with this one. A test should confirm the robot's choices and the rules tests behave as before, since nothing about the logic should change.